The Audio class keeps its download location in a field and accessors called "filename". That value is really the internet address that MainActivity passes to the downloader. Other names on the download path are misleading in the same way. I want names that say what each value holds, so the code is easier to follow and harder to misuse.

Today Audio stores a field named filename and exposes getFilename and setFilename. The only caller I know of, in MainActivity, hands getFilename() straight to DownloadMusicfromInternet.execute as the URL to fetch. The name suggests a local file name, but the local file is actually built from getAudioSlugWithMp3 in the external files directory. I'm renaming the field, both constructor parameters, and the accessor pair to url. This is a plain rename with no behaviour change. The two constructors keep their differing treatment of audioLength, stored as given in one and converted from minutes and seconds to milliseconds in the other. Adding a second getter or keeping getFilename as an alias would only keep the confusion alive.

Every caller of getFilename and setFilename needs updating, and the MainActivity call site is one of them. Other uses of Audio and any setFilename callers still need a look. While I'm at it, I'm renaming the misleading outputdir local in doInBackground to outputPath, since it holds a full file path rather than a directory. In Audios.audioExists I'm renaming the parameter to audioFileName and the local to audioPath, because the argument already includes .mp3. A test should confirm that getUrl returns the value passed to either constructor, and that the millisecond conversion is unchanged.